Several Robolectric tests that talk to the local replacement server each carry their own copy of the same setup: starting the server, storing the "demo-fr" sample as the customer account, signing in as admin, and walking a view tree to find editor fields. The copies have drifted. One sends no terminal id, one swallows login errors and just waits, one stores empty customer credentials. I want one shared way to do each of these so every server-backed test starts from the same state. A failed sign-in should fail the test at once instead of waiting out a timeout.

In this editor test, setUp builds a ReplacementServer on port 0, starts it, and stores its "Samples/demo-fr/" URL as the customer with "demo"/"demo". It then calls a private signIn. That method fires a LoginUserService with a SimpleObserver whose onDone stores the token and profile through APIHelper.setUser. Its onError does nothing. The test then idles until APIHelper.getUserProfile is non-zero. The request never sets Terminal. A private views/collect pair walks the tree under R.id.editor to find TaskEditorText, TaskEditorFile and TaskEditorSignature instances.

CustomersProjectsTest has almost the same signIn, but it does set Terminal, and its onError throws an AssertionError. PlanningSyncTest skips the service class: it calls loginUser on the customer service from ServiceProvider and blocks on the first result. It also stores the customer with empty login and password. So three tests do one job three ways. In this file, a rejected login never fails loudly. The idle loop waits for a profile that never arrives and the test dies on a timeout with no cause attached.

I'll move all of this into TestSupport, since every test already resets through it. startSample starts the server on a free port, stores the sample URL with "demo"/"demo", and returns the server so @After can still stop it. signIn follows PlanningSyncTest's blocking call rather than the observer-and-idle pattern. It sets Terminal from APIHelper.getTerminalId, takes the first response, and stores it with setUser. With the blocking call there is no looper to drain and no sentinel to poll, and an error surfaces as an exception from signIn itself. The observer version would need the same polling in the shared helper, and an onError that throws from a callback thread does not reliably reach the test.

The view walker becomes a public views(View root, Class) instead of taking an Activity and looking up R.id.editor itself. The editor id is specific to this screen, and other tests will probably want to search a dialog or a different container. Callers here now pass editor.findViewById(R.id.editor) explicitly. The walk stays depth first in child order, so get(0) keeps returning the same field it did before.

Once the helpers are shared, this file loses its imports of View, ViewGroup, ArrayList, APIHelper and the login request, response, observer and service classes. setUp still declares Exception, which is harmless. CustomersProjectsTest drops its signIn and calls the shared one from each test, keeping the comment about searches sending the stored token. PlanningSyncTest starts the sample in setUp and keeps only the sign-in and week-view opening in signedIn. One behavioural shift is worth a look: PlanningSyncTest will now store "demo"/"demo" rather than empty customer credentials. The home screen probably expects a customer login and password to proceed, so this should only bring that test in line, but I'll check it still reaches the week view. Adding Terminal to this file's login request also changes what the server sees, which should be harmless against the sample.

The existing tests are what pin this down. The edit test should still keep its local row and the file round trip should still upload, download, open and remove. The signature should still store its Name and a Key other than -1, and the customer and project searches should still find their server results. If the sample server rejects admin with an empty password, signIn should now throw straight out of setUp or the test, not stall.